The company profile edit screen calls the presenter's `loadDictionary` to fetch the "lake_business" options. That presenter call is being renamed to `queryDictionary`, so this screen has to move to the new name. The business picker should keep loading the same list and work exactly as before.

Right now the activity asks `presenter.loadDictionary("lake_business", 1, 100)` in two places. One is early in setup, so the first tap on business can open the dialog. The other is in the business tap handler when `businessList` is still null, and there it requests the list and returns. The presenter method is being renamed to `queryDictionary`, probably to match wording used elsewhere. So both call sites have to switch, keeping the same arguments: "lake_business", page 1, size 100. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The behaviour should not change. The tap-twice path when the list hasn't loaded stays as it is, and so does the index mapping back to dataArr. I still need to check that the presenter and `DictionaryView` callbacks agree on the new name, and that no other screens still call `loadDictionary`. A test should confirm that opening the screen issues a single `queryDictionary` for "lake_business" with 1 and 100. It should also confirm that tapping business before the list arrives triggers another request and shows no dialog.